The home tabs of the game view are mostly empty. Home shows only the background and the player's plate, Equipment and Talents show only the background, and touching Home or Equipment does nothing. Home should show the top HUD (level, experience, gold), the plate with level and name, the card pyramid with each owned card and its count, and the play buttons. Equipment should show owned items, items for sale with prices, and the item of the day. Talents should at least show the HUD. Tapping a button should run its action, and tapping a card should open its TroopDialog.

Right now __drawHome draws the spatial background and calls drawPlate at GameManager.Y_TOP_PLATE. __drawEquipment and __drawTalent draw only the background, and __touchHome and __touchEquipment have empty bodies. The activity already holds what these screens need once the player logs in: __hmPrevEquipment with the card counts, __hmSpriteLogin and __hmEquipmentLogin with the owned sprites, __hmEquipmentBuy and __alPriceList for the shop. So the gap is in the view, which never draws or hit-tests any of this.

For hit testing I'll record each rect in an ImageMapHelper as I draw it and keep one helper per tab in a map, 1 for home and 2 for equipment. The touch handlers then look up the tab's helper and ask which SpriteType the point falls in. I could instead recompute the layout in the touch code, but that repeats every position formula and the two copies would drift apart. Recording during draw guarantees that what the player sees is what gets hit. One edge case: if a touch arrives before the first draw, there is no helper for that tab, so the handler has to treat a null helper as a miss.

Home layout comes from MainGameViewHelper. For each row I get y from getYForCardFrame, and for each SpriteType with a grid coordinate I place the frame from getXForCardFrame. The usable height is bounded by the menu bar at the top and the button bar at the bottom. Either bar can be hidden, so I'll measure them through findViewById and count a bar as 0 unless it is VISIBLE. A card that is both owned and present in the login sprites gets its frame, its "card" clip inset inside the frame, and its count below. Anything else gets the disabled frame and stays out of the image map. The play buttons fill the cells to the right of each row's last card and are bottom-aligned with the cards. Their slot index is computed from row and column, and I'll skip any index outside the button array so an odd row or column count can't overrun it. The premium button sits beside the plate. The top HUD goes in its own method because Talents reuses it. MainGameViewBackground's talent drawing appears to draw nothing yet and would also claim tab 7's image map, so I won't call it.

Equipment uses a fixed list of equipment types laid out in HOME_EQUIPMENT_COL_COUNT columns. The vertical padding is clamped so the rows fit between the HUD and the button bar and never goes below zero. Owned items show their count, defaulting to 1 when __hmPrevEquipment has no entry. Items for sale show their price found in __alPriceList. The first entry of that list, if there is one, is the item of the day and gets its own frame. Only owned items go into the image map.

Touching a button on Home calls the matching activity method: doPlayOffline, doPlayOnline, doPremium, doRewardDaily, doWaitingQueue, doTVRecordings or doCardExchange. Any other mapped type is a card and opens a TroopDialog built from SpriteCardHelper.getCardDescription, using the owned count or 1. If there is no description, nothing opens. The menu buttons in MainActivity also need fixed equal widths and compact text so the bar keeps a predictable height.

A Robolectric test should log in through the activity handler with known counts, draw into a bitmap, and read __hmTabToImageMap by reflection. It should check that each button type is mapped on tab 1 and that an equipment type is not. Touching the ranged trooper should open a dialog titled "Ranged troop" with "Cards:\n5", and the exit button should close it. It should also touch the play buttons and an owned equipment card.